The feedback ("suggestion") screen in the personal section has a contact-way field, but what the user types there is apparently never sent with the submitted suggestion. Staff who read the feedback then cannot reach the user. The contact value should arrive with the submission.

The suggestion screen checks that the message has at least ten characters, posts it, shows "提交成功" and finishes the activity. The test for it only checks the toast and that the activity finishes, so nothing confirms what the request body contains. My guess is that the submit code builds the request from the content field alone and ignores etContactWay, or passes it under a key the server doesn't read. I need to look at the submit code and the API request model, then add the contact value under the field name the backend expects. Here that is probably "Contact", going by what the test server will record. When the field is empty it should probably still be sent as an empty string instead of being left out.

For the test, the fake server has to keep what it receives. So TestServer gets a suggestions() accessor that returns the submitted bodies as maps. The existing submit test then fills in a phone number and asserts that the last recorded suggestion carries it under "Contact". The existing ten-character validation and the success path stay as they are.